The green neon axe's repair tag still uses the old "daniil_ores" namespace, and so do the other green neon, blue neon and amethyne tool tags. The mod now goes by "example_ores". Tool repair should resolve against tags under that namespace, because otherwise repair items will not match.

Right now GreenNeonAxeItem builds its TOOL_MATERIAL with an iron-level tier: BlockTags.INCORRECT_FOR_IRON_TOOL, durability 250, speed 6, zero base damage and enchantability 14. Its repair tag is parsed as "daniil_ores:green_neon_axe_repair_items". If the mod's data and registrations now live under "example_ores", the tag JSON probably sits under that namespace too. The lookup would then resolve to an empty tag, and nothing could repair the axe.

I only need to swap the namespace prefix in the ResourceLocation string. The path and every tier number stay exactly as they are. The same edit goes into the other green neon tools, the blue neon tools and the amethyne tools. I still need to check the tag data files, the mod id, lang files and any other "daniil_ores" strings. A test should confirm that each tool's repair tag resolves under "example_ores" and holds the expected ingot.